Emptiness checks on collections are written as FP.b, FP.c and FP.d, single-letter names that tell a reader nothing and make the call sites hard to review. These checks should read clearly everywhere, in this sticker dialog and across the codebase, and behave exactly as before.

In this dialog two checks hide a sticker control when there is nothing to show. At position 0, favoriteButton goes INVISIBLE when FP.b(stickerLayout.getItemList()) holds, when currentStickerMd5 is empty, or when it equals the sentinel "12345678987654321". In the CollectionDataChanged handler it goes INVISIBLE when FP.b(PropsCollectionManager.getInstance().getCollection()) holds. Comments elsewhere describe these as null-or-empty checks, but the name doesn't say so. One call site already uses FP.empty while its comment mentions FP.b, which is confusing.

I'll switch both calls to FP.empty. FP.empty already exists and is readable, so I don't need a new helper. I'll do the same for the FP.b, FP.c and FP.d calls in the other files, the Kotlin ones included. FP.c takes a map and FP.d takes an array, so FP.empty probably needs overloads for lists, maps and arrays, and I still need to check that those overloads exist. Null must keep counting as empty in every overload. If it didn't, the nullable Kotlin argument result?.list would change behaviour. A test should pin down that null and empty inputs both return true for each collection type, so favoriteButton still hides in both cases.